The profile navigation routes are not wired up properly. The profile route's destination shows nothing because its content is empty. The avatar and earnings routes wrap their screens in ad-hoc lambdas that call separate holder objects. All three routes should render their intended screens through one consistent source of profile composables.

Today addProfileRoute passes an empty trailing lambda, so navigating to the profile destination renders a blank screen. addAvatarRoute and addEarningsRoute pass trailing lambdas that do `with(ProfileLambda2) { invoke(entry) }` and the same with ProfileLambda3. That forwards the back stack entry to standalone objects, which is indirect and unlike the empty profile case. I want each route to hand its content parameter straight to a shared holder, ProfileComposables, whose members `lambda-1`, `lambda-2` and `lambda-3` map to profile, avatar and earnings. Passing `content =` by name makes the mapping explicit and gives the profile route real content. The transition arguments stay as they are.

ProfileComposables has to exist with those backtick-named members, each typed to match the composable content parameter. Once nothing references ProfileLambda2 and ProfileLambda3, they can probably be removed, but I still need to check other callers. A test should navigate to each of the three routes and confirm the expected screen appears, especially that the profile route is no longer empty.